The colour palette is reachable under two sets of names: the lowercase properties and capitalised aliases such as BgDark and Accent. The player mode button and several other panels still use the aliases. Everything should use one set of names, so the duplicates can go.

BluePalette currently declares lowercase properties (bgDark, accent, accentLight, favorite, textMuted). It also has capitalised getters that just forward to them, each with its own @get:JvmName so the JVM signatures don't clash. The player mode button reads BluePalette.BgDark and BluePalette.Accent for its background and border. LiveTVSplitModeContent, LiveTVSplitTabContent and FavToastContent use the capitalised aliases too. Another shim of the same kind exists in StreamErrorState: errorMessage only returns message.

I'd rather delete the aliases than keep both forms, since two names for one colour just invite drift. Every caller has to switch to the lowercase names in the same change, or the build breaks. StreamCardContent has to move from errorMessage to message, including the comment that names it. The colours and alphas stay exactly as they are, so nothing should look different. The compiler is the real test: once the aliases are gone, any caller I miss fails to build. A quick visual check of the button's 0.8 and 0.4 alphas is still worthwhile.